The route metadata for the homework crop page and the AR sub-features page stores its path in mixed case ("cropHomework", "subFeatures"). Every other entry in these route tables stores a path in the same form as its key, and the paths are otherwise lowercase. The stored paths of these two pages should be normalised to lowercase. Navigation must keep working with the existing mixed-case paths that callers already use. The tables should also say plainly which string lookups actually match, so the difference does not confuse the next reader.

In the aitutor group, `loadInto` registers `HomeworkCropActivity` under the key "/aitutor/activity/cropHomework". The `RouteMeta` built for it carries that same mixed-case string as its path. The ar group does the same for `SubFeaturesActivity` under "/ar/activity/subFeatures". The neighbouring entries, such as "homeworkcorrent", "bigimage", "plotmeasure" and "vibration", all use lowercase. So anything that reads the path back from the `RouteMeta` probably sees these two as the odd ones out.

I want the stored path lowercase and the `atlas` key left exactly as it is. The key is the string that path lookups match, so changing it would break every caller that navigates with the current casing. Lowercasing both the key and the path would be tidier, but that would be a lookup change disguised as a cleanup. Moving callers to a new path is more than I want to take on. Keeping the key and changing only the path argument of `RouteMeta.build` leaves routing behaviour as it is. The extras map, the group name, the route type, the -1 and `Integer.MIN_VALUE` arguments, and the target classes all stay untouched. Because the key and the stored path now differ on purpose, I'll add a comment above each of the two entries. The comment says the key is what lookups match, used as written, and independent of the path inside `RouteMeta`. Without it, someone is likely to "fix" the mismatch back.

The same edit goes into both group classes so the two tables stay consistent. A test should check two things. Looking up "/aitutor/activity/cropHomework" and "/ar/activity/subFeatures" must still resolve to `HomeworkCropActivity` and `SubFeaturesActivity` with their declared extras. The `RouteMeta` path for each must come back in lowercase. I'll still check whether any code compares a `RouteMeta` path against the mixed-case string, because that comparison would stop matching.